Saved playlists and the current playlist should survive an app restart whatever characters their names contain. Today only "&" and "%" are handled. A playlist or track name with "<", ">" or a double quote, such as `Rock & <"100%">`, is not stored correctly, so after a restart the list or its titles come back broken or missing. Names, stream URLs and thumbnail URLs should all come back exactly as the user saw them.

Right now `PlaylistManager` takes the string from `toXml()` and patches it afterwards. It replaces every "&" with "&amp;" and then every "%" with "&#37;". That order matters, because doing "%" first would turn the "&" inside "&#37;" into "&amp;#37;". This works only because the markup itself never has an "&". The same trick can't cover "<", ">" or a double quote: running a replaceAll over the whole document would also rewrite the tag brackets and attribute quotes. The stored text then has those characters raw, and reading it back on restart breaks. The same pattern appears in two places, the saved-playlists save and the current-playlist save, so both need fixing.

The clean fix is to escape each text value as `toXml()` writes it, handling "&" first and then "<", ">" and the quote. Playlist names, entry names, URLs and thumbUrls all go through it. That probably lives in the model classes, which still need a look. Once that is done, the save paths must stop adding their own "&amp;", or values would end up double-escaped. They keep only the "%"→"&#37;" step, which does no harm to entities that are already escaped. The test should save names that mix "&", "<", ">", quotes and "%", a URL with "&" and "%20", and a thumbUrl with query parameters. After a restart it should check the playlist names, each field and the titles shown on screen.